When the app forces an update and the update config carries a picture, the forced-update dialog on the launcher splash does not show it. The image slot is made visible once the picture has loaded, but it stays blank, so users see an empty gap where the artwork should be. The dialog should display the configured picture whenever it loads, and hide the slot when loading fails. This matters because the picture is often how the update is explained or branded. A launcher test should prove that a forced update with a picture really shows that picture.

In SplashView, the forced-update branch calls context.glideLoad with updateConfig.image. It passes an onReady callback that only sets binding.viewForceUpdateImageView.isGone = false, and an onFailed callback that hides the view. Nothing ever gives the ImageView the loaded drawable. So on success the view becomes visible but holds no image, which is the empty gap users see. The failure path is already right, and I leave it alone.

The smallest fix is to use the drawable that onReady hands back. I'll make onReady show the view and call setImageDrawable with that argument. This assumes glideLoad's onReady passes the loaded drawable, and I need to confirm its signature. The code hints at another route: make glideLoad load straight into the view. But glideLoad is a shared helper built around callbacks, so changing it would ripple elsewhere. Keeping the visibility toggle and the image assignment together in one callback is the narrower change.

For the test, I add a case to LauncherActivityTest next to the existing launcher tests. It writes a small green PNG into app.filesDir. It then sets the fake server's update config to a forced update, version "99.0.0", with a download URL and the picture as a file URI. Next it builds the launcher activity from a MAIN/LAUNCHER intent and adds it to screens so cleanup still happens. It waits with settleUntil until ShadowDialog.getLatestDialog() contains R.id.view_force_update_image_view, and that view must be shown and have a non-null drawable. Checking isShown alone would pass even with the current bug, so the drawable check is what pins the behaviour.

To do this I need imports for Bitmap, Color, ImageView, the app's R, assertNotNull, ShadowDialog and File. The server config's setUpdate probably needs to accept force and image arguments, and that still needs a look. One edge case is whether Glide loads file URIs under Robolectric without the looper stalling. settleUntil should cover the idle time, but if the load never finishes, the assertion fails with a clear message.